NavigationBarColorEffect stores its dark-mode state as an opaque A0.e0_2 type. Sibling coroutine bodies and composable lambdas are dropping the same opaque state type. This class should take and store the standard Compose MutableState so it lines up with its callers and the rest of the UI code.

NavigationBarColorEffect is a coroutine body built on i_2 and p_2. It holds a Context and a darkModeState typed as A0.e0_2, and from that state it sets the navigation bar's look. The name e0_2 is unclear and tells a reader nothing. Nearby files such as WebViewVersionCheck, LoadingFlagCoroutine and DisposableEffectLambda are moving the same kind of field to androidx.compose.runtime.MutableState. Callers will probably hand this class a MutableState too, so its field and constructor parameter have to accept that type or the call sites won't line up.

I'll keep the change narrow. I import MutableState, drop the A0.e0_2 import, and retype both the field and the constructor parameter. I'll leave i_2, p_2, e_2 and D_2 alone, because the neighbouring Java class keeps them too. I'm using the raw MutableState here, as WebViewVersionCheck does, not a parameterized one, to match the raw e0_2 it replaces. The body that reads darkModeState still needs a look to confirm it only calls getValue, so it keeps working on the new type. A test should check that a MutableState holding true and one holding false each drive the expected navigation bar setting.